The shared list adapter base that our grid and list adapters extend uses names that mislead. The hook that returns the per-row class is named after a "view". The per-row object every subclass writes into is called `view`. The bind hook is called `bindItem`. In practice that object is a holder wrapping a row's widgets, and the name clash with Android's own `View` makes subclasses such as the price grid, ware list and home sections hard to read. Please rename these so they describe what they are, across every adapter, with no change in behaviour.

Right now PriceListAdapter overrides `getViewClass()` to return `GoodsBriefGridView.class`. Its `bindItem(int)` writes into an inherited field named `view`. For each row it reads the item list through the mapper. If the entry has no ware id, it only calls `loadBackground` with the placeholder URL, which skips `buildUrl` because the URL was built when it was added. Otherwise it shows the thumbnail and sets the title, the built thumbnail URL, the shop price and the standard price. For type 4 it picks a carrier drawable and sets the number and price. It also hides the second price line. All of that is right. The trouble is only naming: `view` is not an Android `View` the adapter owns. It is a holder object created from the class the subclass hands back, and "bindItem" doesn't say that widgets are being filled.

I'll rename the contract in the base class itself: `getViewClass` becomes `getHolderClass`, `bindItem` becomes `bindView`, and the protected field becomes `holder`. Then I'll update every subclass to match. I could add the new names as aliases that forward to the old ones, or keep the old abstract methods deprecated. That would leave two hooks a subclass might override, and it's unclear which one the base would call. A clean rename keeps a single contract. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called.

In this file the edits are mechanical. The two overridden signatures change, and every `view.` call becomes `holder.`, including `showThumbnail`, `setBriefInfo`, `loadThumbnail`, `setPriceText`, `setShoppeText`, `setThumbnailResource` and `hideShoppe`. The branching, the `buildUrl` handling and the carrier checks stay exactly as they are. WareAdapter and HomeSectionAdapter need the same treatment. HomeSectionAdapter also has comments that mention `bindItem`: one on the cast of the grid's adapter to PriceListAdapter and one on `setPictures`. Those should say `bindView`, or they will point at a method that no longer exists. One thing still needs a look: any other subclass that has a local or parameter called `view` in scope would keep compiling against the wrong symbol. I should check for that rather than rely only on the compiler.

Since behaviour must not move, a test should pin down the binding outcomes. An entry with an empty ware id gets only `loadBackground` with the unbuilt URL. A type-4 entry gets the drawable matching its carrier, its number and price, and a hidden second price line. A normal goods entry gets the built thumbnail URL and both price strings with their labels prefixed.